FilePrintAdapter relies on several small project-local helper classes. Stream copying, close-with-suppression, result construction and failure extraction each come from a separate helper, and Unit and Intrinsics come from local packages too. Elsewhere the codebase is moving to the standard Kotlin runtime and library types for the same jobs, so this adapter is out of step. It should use the Kotlin standard library for these operations. Its printing behaviour must stay exactly as it is: the file is copied to the destination, streams are closed, and any failure reaches onWriteFailed with its message.

The write path opens the source file, wraps the destination descriptor in a FileOutputStream, and copies with StreamUtils.copy. If the copy throws, it calls CloseableUtils.closeFinally on the output so the original error stays primary, then rethrows. The input stream gets the same treatment in the outer block. Any Throwable becomes a failure value through ResultFactory.createFailure. ResultUtils.exceptionOrNull pulls the exception back out, and a non-null exception goes to callback.onWriteFailed. Other files in the same effort already replace equivalent helpers with kotlin.Result, ResultKt and kotlin.jvm.internal.Intrinsics, so this adapter should match.

The replacements are direct. ByteStreamsKt.copyTo takes an explicit buffer size from Java, so I pass 8192. I don't know what StreamUtils.copy used internally; I'm assuming 8192 is the usual default and it only affects throughput. CloseableKt.closeFinally keeps the primary-plus-suppressed semantics. ResultKt.createFailure builds the same kind of failure wrapper. For extraction, the Kotlin exceptionOrNull is an inline member that is awkward to call from Java. Instead I check instanceof Result.Failure and read its exception field, which is the same test the MediaSessionCache change uses. The Unit and Intrinsics imports move to the kotlin packages. Their use sites elsewhere in the file probably need only the import swap, but I still need to check them.

A test should pin down three things. A readable file ends up byte-for-byte in the destination. A failure while opening or copying produces exactly one onWriteFailed call carrying the exception's message. When the copy fails, the copy error stays the thrown error even if closing the streams also throws.